The screen for recording work has grown an awkward public surface. Callbacks such as the overtime and job setters reach the project and the loading and message helpers through static forwarders that take the activity as an argument, and the activity's own methods carry names like call_showMessage and callCalculateTotal. The loading call made before the save request also has a name that reads like hiding a spinner. I want plain, readable instance methods on the activity and callers that use them directly. What users see and what the server receives must stay exactly the same.

Right now OvertimeSetCallback never reaches the project or the loading and message helpers through its activity directly. For the type 1 branch it calls JiGongNewActivity.getProject(activity) once per field: five times in the "nothing changed" check and many more times while building the updateUserProject request. It calls JiGongNewActivity.callDismissLoadingAlt(activity) just before the request. On failure it goes through JiGongNewActivity.callDismissLoading and callShowMessage. The callback already holds a typed JiGongNewActivity, and that activity already exposes getProject(), which returns selected. The static layer adds indirection and nothing else.

The name callDismissLoadingAlt is the worst of it. It sits at the point where the request starts, so the intent there is clearly to show a loading indicator. Its name says the opposite, and "Alt" gives no clue how it differs from callDismissLoading. I won't keep guessing at it. Since the activity is being renamed anyway, I'll give it three clear instance methods: tip(view, message) wraps showTip, startLoading(message) wraps showLoadingMessage, and stopLoading() wraps hideLoading. The callbacks will call those. The other option is to keep the static forwarders and only rename them. That would leave two ways to do the same thing, so I'm dropping the indirection. In the activity I'll also rename callUpdateProjectPriceText to showRates, callCalculateTotal to showWage and call_submitRecord to submitRecord. getBaseActivity and getMContext look unused, so they go, along with the now-unneeded android.app.Activity import.

Behaviour has to stay put. getProject() still returns the nullable selected project, and every access keeps the ?. form. The early return therefore works as before, including when no project is chosen and the comparisons run against null. The request parameters also stay the same: priceg, hoursg, overtimeType, overtimeHoursg and overtimeHourPrice come from bean, and the remaining fields, including the three job fields, are re-sent from the current project so the job settings are kept. The error consumer must still stop loading first and then show "修改失败！！！" anchored on btn_save.

Several other places change with this. JobSetCallback has the same pattern, and its success consumer now calls stopLoading. SaveClickListener has to move from call_showMessage to tip. The SaveResultConsumer in this file probably dismisses loading through the old helper too, so I need to check it so that loading is hidden on success as well as on error. After that, I'll search for any remaining callers of the static forwarders and of the renamed activity methods before removing the forwarders.

A test should pin down four things. First, when all five overtime values equal the current project's, no request is sent and no loading appears. Second, when any one differs, loading is shown and the request carries bean's overtime values alongside the project's other fields unchanged. Third, on an error the indicator is hidden and the failure message is shown. Fourth, on a success response the indicator is hidden too. The matching job-setting case should be checked the same way.